When the panel server cannot be reached, a channel refresh should leave the channels and movies already stored on the device alone, not wipe them. Users who open the channel chooser with the panel down should still see their existing catalogue.

The existing test, refreshKeepsFavoritesHeldBefore, marks channel 4 as a favourite and constructs a ChooseViewModel. It then waits until channel 9 exists and channel 4 is still a favourite. It says nothing about what happens when the refresh fails. A failed fetch could clear the tables, or replace them with an empty result, and this test would not catch it. I want to extend the same test rather than write a new one, because it already leaves the database loaded with a known catalogue.

After the first refresh I point the "lavana.server" system property at a local port where nothing listens and build a second ChooseViewModel. A failure has no completion signal to wait for, so I sleep 500 ms. Then I restore the panel through TestSupport.usePanel so later tests are not affected. Last, I assert that there are still 9 channels and 5 movies.